The column request code and the fragment handlers compare against bare magic numbers, such as 1114 for the public-platform column and 0, 111 and 222 for message codes. This makes the callbacks hard to follow and easy to break. Replace them with named, shared values so that senders and receivers stay in sync.

In ColumnBlf, the public-platform column request passes the literal 1114 to xRequestOnThread. The callback then checks requestCode == 1114 next to RESOURCE_INFO to send it to parserResource. The parser compares parid with the string "1114" so it can skip adding the version parameter. The fragments' handlers check msg.what against 0, 111 and 222. These numbers probably mean RESOURCE_INFO, RESOURCE_MOREINFO and InfoListBlf.BANNER_LIST, but nothing ties them to those constants. If one side changes, the callback silently stops firing, because request codes that match no branch are ignored.

I will put the column id, as a string and as an int code, in BaseConfig, and use the code in both places within ColumnBlf and the string in ColumnParserJson. That way the sent code and the checked code cannot drift apart. The handlers should refer to ColumnBlf.RESOURCE_INFO and similar constants. I still need to confirm that RESOURCE_INFO really is 0. I am replacing the literal 0x0001 for bindService with Context.BIND_AUTO_CREATE. Behaviour must stay identical. A test should show that a 1114 request still reaches parserResource and that URLs under that parid get no version suffix.